Chains of same-level operators in @( ) expressions evaluate in the wrong order. For example, 10 - 3 - 2 does not give 5 and 16 / 4 / 2 does not give 2. Subtraction and division must group from the left, the way users expect arithmetic to work.

In OPNode, the tree is built by scanning from the highest operator level down. At each level it walks the nodes from left to right. At the first operator of that level it splits into n1 and n2 and returns. Splitting at the leftmost operator makes it the root, so everything to its right lands in n2. That gives right association: 10 - 3 - 2 becomes 10 - (3 - 2). For + and * the result is the same, but for - and / the answer is wrong.

The fix is to remember the last operator of the level, k, and split there. That makes everything to the left a subtree. The ternary pieces, QMARK and COLUMN, still have to group to the right, so for those I break at the first match. After the loop I re-read opr from nodes[k] so opr holds the operator at the split point.

The resolver test should pin down 10 - 3 - 2 = 5 and 16 / 4 / 2 = 2. It should also check 10 - 3 + 2 = 9, which covers mixed operators on the same level. The existing precedence and ternary cases should keep passing.